The total issued loans figure comes out too low in some cases. When the sum of new loans equals the sum of top-ups for the same scope, one of them is dropped and the total shows only half. Both amounts must always be counted.

The query for TOTAL_ISSUED_LOANS wraps two subqueries from getTransactionSum, one for ISSUE_LOAN and one for TOPUP_LOAN, and sums their amount in an outer SELECT. They are joined with plain UNION, which removes duplicate rows. Each subquery probably returns one row of just the summed amount, so identical totals for new loans and top-ups make the rows equal and SQLite drops one. The outer SUM then adds only a single side. If both sides are NULL, the same thing happens, but the result is still NULL, so that case is harmless.

The fix is to use UNION ALL, so both rows always reach the outer SUM. I keep the two subqueries and do not merge them into one query with an IN on the transaction type, because getTransactionSum is probably used elsewhere and its shape should stay the same. I should check whether other union-based totals in this class have the same flaw. A test should insert an equal amount of new loans and top-ups and confirm the total is twice that amount.